On the study list screen, scrolling past the first page of study plans should bring in the rest. A user with more than a page of plans should see the next page appended when loading more, not the first page again. This behaviour needs a regression test so that a broken page request can't quietly duplicate or hide a user's plans.

The existing test class seeds a backend that already holds SP1 and exercises StudyListActivity with type "0", counting rows in the recyclerView. Nothing covers paging yet. The plan is a test that inserts 21 extra study plans for user u1001 with kind "study" and studyType "2", so that together with SP1 there are 22. With a page size of 20, which is my assumption, the first load fills at least 20 rows, and calling onLoadMore should add exactly 2. If the activity re-requests page 1, or leaves the page index unchanged, the count will not land on first + 2, so the test catches it. I compare against the captured first count rather than a fixed 22 so the test doesn't depend on exact seeding elsewhere.

I call onLoadMore directly instead of simulating a scroll. That skips the flakiness of scroll listeners under test, and onLoadMore is the hook the scroll ends up calling. If the paging logic in the activity or its request parameters is wrong, that is where the fix goes. I still need to look at it once the test runs.